The file-based rule generation through generateRuleFromXls has no automated coverage for two behaviours that rule authors rely on. First, a template can wrap a section in a condition so that the section appears only for spreadsheet rows where the condition holds. Rows where it fails should leave a readable comment naming the row and the condition. Second, if the configured definition row does not exist in the sheet, the caller should get a ValidationException carrying the wdp/generateRuleFromXlsDefinitionRowNotFound message, not some unrelated failure. Both need tests so that regressions show up before they reach users.

The existing rule manager test builds a small workbook with the xlsx helper, which takes a sheet name, a header row and data rows. It checks getSheetNames and getColumnContentByColumnNumber, but it never runs generateRuleFromXls. I want one test for conditional sections. Its template is c = '{currency}'; followed by a <## size == 'big' ##>alert();<##> block, run over a sheet with a HUF/big row and an EUR/small row, and definition row number 1 pointing at the header. The HUF row should come out as c = 'HUF'; alert();. The EUR row, which is row 3 counting the header, should come out as c = 'EUR'; followed by "// In row 3 condition evaluated to false: size == 'big'". I use contains checks rather than comparing the whole output. That way the test doesn't depend on how rows are joined, and passing the generated text as the assertTrue message makes failures easy to read.

The second test sets definition row number 5 on a sheet that has only a header and one data row. It expects a ValidationException whose first validation result has the message id wdp/generateRuleFromXlsDefinitionRowNotFound. A bare expected-exception annotation would not let me inspect the message id, so I use a try block with fail, plus assertEquals on getValidationResults().get(0).getValidationMessageUnivId(). That separates this specific error from a generic exception or a null pointer coming out of the sheet reading.

Both tests call the bean through WebdpContainer's remote lookup of FileBasedRuleManagerBean, the same way as the existing test, so they cover the real container path. I still need to check that the bean produces exactly that comment wording and row numbering. I also need to check that it raises this validation message rather than failing on the missing row, and adjust it if either doesn't match. The new imports are assertTrue, fail and ValidationException.